The one-click login dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows above it. The dialog should open truly full screen so the login layout looks as designed.

In onCreate, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the FULLSCREEN bit is dropped and never set. The only effect of the call is to clear LAYOUT_IN_SCREEN. That explains why the status bar stays visible even though the intent is plainly full screen.

I'll pass FLAG_FULLSCREEN as both the value and the mask. That is the usual setFlags idiom, and addFlags would do the same thing. The call will then no longer touch LAYOUT_IN_SCREEN. If any layout depended on that bit being cleared, it still needs a look, though it probably doesn't. requestFeature still runs before setContentView, and the transparent background is unchanged. A test should create the dialog and check that the window attributes' flags include FLAG_FULLSCREEN after onCreate.